The banner's mirrored-gradient view works, but its scaling code is hard to read. In the wide-image branch, the variable named `widthRatio` actually holds the height-based scale. The other branch has the opposite mix-up. The compose shader also sits in a cryptic two-letter local. Anyone checking the centre-crop maths gets misled. The locals should be named for what they hold, with no change to drawing. Similar unclear local and parameter names in related widget classes should get the same treatment.

The fitting code compares `mBannerImageWidthDefault * bannerImageHeight` with `bannerImageWidth * mBannerImageHeightDefault`. When the first is greater, it scales by `bannerImageHeight / mBannerImageHeightDefault`, centres horizontally through `dx` and leaves `dy` at zero. Otherwise it scales by the width quotient and centres vertically through `dy`. The arithmetic is a sound centre-crop. The trouble is only the names: the height quotient is called `widthRatio` and the width quotient is called `heightRatio`. A reader trusting the names would think the branches are swapped. Further down, the `ComposeShader` is stored in `cs`.

One option is just to swap the two names. But "ratio" still leaves open which dimension is the numerator and whether the value is a scale at all. I prefer names that say the value is the uniform scale and which dimension it is taken from. I'll also give the compose shader a full name so the comment about DST_IN reads naturally. Every expression keeps its operands and order, so `sx`, `sy`, `dx`, `dy`, the matrix and the drawn rect stay exactly as they are. The related files get the same kind of cleanup: builder parameters, the action bar local, the status-text parameter and the search query text view. Builder parameter names don't affect callers.

No edge cases change, since this is purely a rename. A test could pin the matrix output for the example in the existing comment. A 200x100 bitmap in a 100x100 area should give scale 1 and `dx` of -50. A matching tall case should produce a non-zero `dy`, which would confirm both branches behave the same before and after.